The request-timeout appliers cast their argument to an unclear type, `tyj`, and set values through one-letter methods `b`, `c` and `d`. A reader cannot tell that these are Ktor's HTTP timeout settings, or which call sets connect, request or socket timeout. The code should name the real timeout config type and setters, so each mapping can be checked by eye.

Right now `RequestTimeoutsApplier.invoke` casts its argument to `tyj`. It calls `getClass()` so that a null config throws NullPointerException. It then passes `connectMillis`, `requestMillis` and `socketMillis` from `RequestBuilder5.RequestTimeouts` to `b`, `c` and `d`, and nothing shows that `b` means connect. I want to type the argument as `io.ktor.client.plugins.HttpTimeoutConfig` and call `setConnectTimeoutMillis`, `setRequestTimeoutMillis` and `setSocketTimeoutMillis`. Those names describe the work these consumers do. Adding a wrapper around `tyj` would keep the unclear type and add nothing.

Behaviour stays the same. The null check through `getClass()` remains, each value is passed through unchanged so a null `Long` still reaches the config as null, and the order of the calls and the `UnitValue.INSTANCE` return do not change. The same pattern repeats in `ConfigApplier13`, `SpecApplier`, `TimeoutsConfigurer`, the two params setters and others, so they all need the same edit. Any other place that still uses `tyj` probably needs a look too. A test should pass a config object and check that each of the three fields ends up in its matching timeout, including null values, and that a null argument throws.